The "我的清单" (my checklist) screen is not usable. Tasks typed into the input box appear in the list for a moment, but nothing is sent to the server, so they are gone after the next refresh. When the screen loads, the server's task list is fetched and then ignored, so the list stays empty. Users should be able to add tasks that are saved to their account and are still there afterwards. On load, their saved tasks should be shown, split into unfinished and completed. The screen should also be reachable from the "我的清单" entry on the work page.

Right now the send click in QingdanManagerActivity builds a QingdanBean from comment_et, puts the same text into both title and content, appends it to itemsUnRead and calls notifyDataSetChanged. No request is made, so the item exists only in memory. The load callback parses the response into a JSONObject and calls optJSONArray("list"), but it throws the result away. Only the "pages" and "pageNum" values are used, to decide whether load-more stays on. So the screen never shows anything from the server, and anything the user adds disappears once the list reloads.

For loading, I keep the JSONArray and turn each element into a QingdanBean with JsonUtil.parseJsonToBean, the same helper other screens use for form beans. The completed flag comes from the raw object's is_read field: only the string "1" counts as read, and anything else, including a missing field, counts as unread. Each bean goes into itemsReaded or itemsUnRead according to that flag. On a refresh (isrefresh) I clear both lists first; on load-more I append. If "list" is missing, the loop does not run. The adapter is notified once, after the loop.

For adding, I send a POST to ServerUrl.URL_ADDMYTASK through getDataFromServer with user_id from SharedPreferencesManager, plus title and content. The item is added only after the server responds, built from the bean parsed out of the response. I considered keeping the optimistic local add and firing the request alongside it, but then a failed save would look saved, and the local item would have no server id for later mark-done or delete. The input is still cleared and the keyboard hidden right away. An empty input is still allowed and produces an entry with an empty title, as the existing comment says. I catch JSONException in the new callback. A failed request goes to mErrorListener.

Other pieces are needed too. The screen has to be reachable, so the work-item dispatcher in Utils needs a "我的清单" branch that starts QingdanManagerActivity. The endpoint and the server-side store for tasks need to exist. I should also check that QingdanBean's field names match what the server returns, so that parseJsonToBean fills title and the read state.

The test should log in, open 我的清单 from the 全部 menu, and add two tasks. It should then check that both appear on screen and that two my_task rows exist for that user. Marking one done should move it under 已完成. Deleting the other task through long-press and select should remove it, while the completed task remains in place.